The scratch card screen's activity now lives under a new class name, and the old name no longer exists. The scratch card dialogs still refer to the callback interface through the old class, so the app fails to build. They need to point at the current activity again.

CustomScratchDialog keeps a `changeImage` field and takes a `changeImage` constructor argument, both typed as the nested `ScratchCardActivity.ChangeImage` interface. The scratch card activity is being renamed to `ScratchCardActivityMain`, and the nested interfaces move with it. Every qualified reference to `ScratchCardActivity.ChangeImage` therefore stops resolving.

The fix is to requalify the field and the constructor parameter as `ScratchCardActivityMain.ChangeImage` and change nothing else in this dialog. I could pull `ChangeImage` out into a standalone interface instead, but that touches more callers than a rename warrants. Whatever import or same-package access this file relies on still needs a look.

The same change has to go into CustomQRScratchDialog and into QRCodeScratchCardReader. In the reader that means its `GetImages` usage and the intents that launch the activity. The manifest entry probably needs the new class name too. A build, plus a check that the QR scan reaches the scratch screen, should confirm the rename.